Search suggestions for a profile show too few entries. Only the five newest are returned, so older but still relevant suggestions drop out quickly. Users should see up to the ten most recent suggestions for their profile, ordered newest first.

Right now getSuggestions runs a query that filters suggestions by profile_id, orders by datetime descending and caps the result at 5. The comment above it explains that with eight stored rows the three oldest are left out. The cap is the cause of the short list. Filtering, ordering and binding the profile id as the single argument are all fine. So the fix is to raise the LIMIT to 10 and rewrite the comment so its example matches: with twelve rows, the two oldest are left out. I am not changing how the query works or adding paging, because callers expect a plain bounded list.

Rows with equal datetime still have no defined order. A test should insert twelve suggestions with distinct datetimes for one profile and expect exactly the ten newest, in descending order. It should also check that rows from another profile are excluded. The DAO interface declaration that carries this query probably needs the same limit, so I need to check that it is kept consistent.